The network-error step used when sending an SMS login code won't compile. It has no imports, its Function2 is a raw type, and it calls a CommonUtils helper for the result check and the toast. It should build against the Kotlin runtime and the app's own toast extension, and still show the same "network unstable" message.

Right now NetworkErrorContinuation is a SuspendLambda that implements a raw Function2, with nothing imported. Its invokeSuspend calls CommonUtils.throwOnFailure on the resumed result and then CommonUtils.showToast with the unstable-network text before returning Unit.INSTANCE. Without imports, neither the Kotlin coroutine types nor CommonUtils resolve. LoginViewModel.sendSmsCode is being rewired to pass this class as its error step, so it has to compile and behave correctly.

I'll import SuspendLambda, Continuation, CoroutineSingletons, Function2, Unit and ResultKt from the Kotlin stdlib. The failure check becomes ResultKt.throwOnFailure and the toast becomes AppExtensionsKt.toast. I'll give Function2 Object type arguments, which matches the ignored arguments. I'm not keeping a local CommonUtils wrapper, because the real helpers already exist. The message text and the rethrow-before-toast order stay the same. I still need to check that AppExtensionsKt.toast accepts a single string argument from Java. A test should confirm that a failed result throws without a toast, and that a normal resume shows the exact message and returns Unit.